The status list screen uses unclear names, `b` and `c`, for its bottom load-more row's flags, and checks ownership through a current-user accessor spelled differently from the rest of the app. It should use the app's common `User.getCurrentUser()` call and readable footer/loading flags, so it stays consistent with the other screens and still builds.

Right now the activity builds `headerInfo` as a marker item that always sits last in `statuses`. It sets the flag `b` to true to mark it as the marker and copies `hasMore` into `c`, both in `onCreate` and after each page loads. Those names tell a reader nothing. `StatusesInfor` is getting `isFooter` and `isLoading` as public booleans, so I'll set `isFooter = true` once and assign `hasMore` to `isLoading` in both places. The behaviour stays the same: the marker is still added before the first load, and the list is never empty.

The ownership check for `addButton` calls `User.current()`. Other screens are settling on `User.getCurrentUser()` and comparing with `getObjectId()`, so I'll switch to that. The adapter that draws the footer row probably reads the old `b` and `c` fields too and needs the same rename; I still need to check that. A test should confirm two things: the add button shows only when `userId` equals the current user's object id, and the footer's loading flag follows `hasMore` after page 1 and after later pages.